The search result screen holds its child pages through a field called `manager2`, and the helper that starts a child page and hands back its view is called `Layout`. Neither name says what it is for. `manager2` implies a first manager that does not exist. `Layout` looks like a type and reads as if it inflates a layout. Tests reach into that field by name, so it is part of how people use the class. Rename both to names that describe their roles. The screen's behaviour should not change.

Today the activity builds a `LocalActivityManager` in `onCreate`, stores it in `manager2`, and calls `dispatchCreate(savedInstanceState)` on it before any child starts. The private `Layout(id, intent)` starts a child activity under that id and returns its decor view, which goes straight into the pager list. "A" is the designers page and "B" is the works page. `onDestroy` passes `isFinishing()` to `dispatchDestroy`. The only problem is the naming. `manager2` is the one manager the screen has, and it exists to host the pager's pages. `Layout` is a method with a capitalised, type-like name, and it hides the fact that it creates a child page.

I'll rename the field to `pageManager` and the method to `createPageView`. The comment in `onCreate` that warns `dispatchCreate` must run before any child starts names the method, so it changes with it. Every use moves too: the two page constructions, the `dispatchCreate` and `dispatchDestroy` calls. I'm keeping the field package-visible and keeping the ids "A" and "B" and their order. The tab listener and page-change cases depend on those indices, and tests look pages up by those ids.

The field is used outside this file. The search tests and the maker tests pass `s.manager2`, `a.manager2` or `c.get().manager2` to `page(...)` and `closesItsPages(...)`, and those calls have to switch to `pageManager` or they won't compile. I should still search for any other reference to `manager2` in the project. No new test is needed. The existing ones already cover both pages loading and the close-ends-both-pages behaviour, and they should pass unchanged apart from the field name.